The orphan-screens test checks the navigation drawer's row titles but not their icons. A menu row could show the wrong icon, or none, and the test would still pass. Each of the five entries should be checked for its expected icon too.

Right now the drawer test checks that the header layout is GONE and that the list has 6 entries. It then loops over children 1 through 5, joins their R.id.title texts, and compares the result to "首页,我的消费,我的钱包,我的关注,商家加盟,". Nothing checks the R.id.icon view in each row, so a mismatched drawable in the adapter or layout would go unnoticed.

Inside the same loop I will read each row's ImageView and compare the resource id its drawable came from with an expected array: ic_menu_home, ic_menu_spend, ic_menu_wallet, ic_menu_attention, ic_menu_joint. I get that id through Robolectric's shadowOf(drawable).getCreatedFromResId(). The array is indexed with i - 1 because the loop skips child 0. That only works if icons are set from resource ids rather than built at runtime, which is probably the case but worth confirming. The only new import is ImageView.